The daily forecast detail screen no longer builds against the rest of the app. The shared pieces it depends on now live under their current names and packages: the collection helpers, the generated view binding, the preferences holder, the lifecycle scope helper, the back-button click listener and the collector's constructor. The screen still refers to the old ones, and its data-loading hook does not match what the base activity now expects. It should compile again and behave exactly as before: parse the passed forecast, show times in the passed zone, and show the first-day dialog at most once.

Right now DetailDailyActivity parses a JSON array of YucePerDailyBean from the intent extra "KEY_BUNDLE_DAILT_DATA_LIST", reads a TimeZone from "KEY_BUNDLE_DAILY_DATA_TIME_ZONE", hands both to the DailyForecastAdapter, starts a collector on the lifecycle scope, and optionally shows a dialog for the first element. It overrides loadData and initView from BaseBindingActivity, typed on DetailDailyBinding. It uses ArrayUtilsKt and CollectionUtilsKt from a bare collections package, AppPreferences from settings, and gets the scope through com.bumptech.glide.c_2.k. The sibling screens (DetailHourActivity, FragmentRootMainTop5, LocationActivity) have already moved to kotlin.collections.ArraysKt and CollectionsKt, kotlin.Lazy, util.Checks, app.settings.AppPreferences, and bindings under com.prireza.buautyweather.databinding. This file is the one left behind, so its imports probably no longer resolve.

The fix is a straight realignment. The binding type becomes ActivityDetailDailyBinding from the databinding package, both in the imports and as the generic argument to BaseBindingActivity. The collection calls become ArraysKt.toList and CollectionsKt.firstOrNull. AppPreferences comes from app.settings. The scope comes from Checks.getLifecycleScope(this), the same way FragmentRootMainTop5 now launches its collectors. I could keep the odd glide helper just for the scope, but the other screens have dropped it, and mixing the two would leave this screen as the only caller of something the project is moving away from.

The hook name matters more than the imports. The base class probably declares initData now, not loadData. Because the method carries @Override, keeping loadData would fail to compile instead of silently never running. Renaming it to initData is the right move, and the comments that refer to the hook by name need updating too. Those comments document the ordering between initView, which reads "SP_KEY_FIRST_SHOW_DAILY_DIALOG" into dialogShown, and the data hook, which acts on that flag. If they are left stale, that contract becomes misleading. I still need to confirm in BaseBindingActivity that initView runs before initData, because the dialog logic depends on it.

DailyActivityCollector now takes only the activity. In the sibling screens the trailing null argument disappeared from the collector constructors in the same way. Since it no longer gets extra context passed in, it probably reads what it needs straight from the activity. So I am adding a public getTimeZone() that returns mTimeZone, rather than making the collector reach into the field. I should check the collector's source to see exactly what it reads. The back button's listener also moves from airquality.FinishClickListener to listener.ActivityClickListener with the same (this, 1) arguments, which matches what DetailHourActivity already imports. I should check that mode 1 still means finish for that class.

Behaviour has to stay identical. initData still returns early if the JSON extra is null or the time-zone extra is missing, before any status-bar padding or list setup. An empty forecast still returns before the shown-flag is saved, so the dialog can appear later once data exists. The firstOrNull result is still cast to YucePerDailyBean and null-checked. The imgFinish null check stays in place.

Tests should cover a few cases. A missing JSON extra, and a missing TimeZone extra, must each leave the adapter empty and show no dialog. A valid array with a zone must give the adapter all items in their original order, with the zone applied. The dialog must appear for the first element only when the preference is false, and the preference must then be saved as true. An empty array must show no dialog and leave the preference unchanged. getTimeZone should return the zone that was passed in once initData has run.